The subscription point list adapter still imports DiDiApplication from the old application package and loads LoadSubscriptionPointDetailEntityItem from the app's own entity package. The project is moving to a renamed application class and to shared entity classes in the account library. This adapter must follow that move so it keeps compiling and showing point names and map images as before.

Right now LoadConditionPointListAdpater binds each LoadSubscriptionPointDetailEntityItem to a row. It sets the point name and sizes the image layout to 16:9 through PublicClass.setWidgetPara. It loads getMapViewUrl into imgPig with ImageLoader, using DiDiApplication.notCacheOptions. Across the project the application class is becoming DdhApp in the app package. Many entity classes now come from the libaccount http entity packages; this one comes from the brilerix push package. The application and entity imports and the notCacheOptions reference in this adapter therefore need updating. The sibling path-list adapter and the other image-loading screens get the same swap.

This is a pure rename. I switch the import to DdhApp and read notCacheOptions from it. I point the entity import at com.branefen.libaccount.http.entity.brilerix.push. I keep the same option set so caching behavior does not change. I still need to confirm that the library entity keeps getPointName and getMapViewUrl with the same types, and that DdhApp exposes notCacheOptions as a static field. A check only needs to confirm that the module builds and that a row still shows its name and uncached map image.